In the community screen, every hardware key except back is swallowed, so keys such as volume and menu do nothing there. Separately, the book discussion list sometimes stops loading more pages when the user scrolls to the bottom and the footer, not the last book row, is the last visible row. Both should behave normally.

Right now onKeyDown finishes the activity on key code 4, which is back, and then returns true for every key code. The system therefore treats all keys as consumed and none reach default handling. The fix is to return true only after handling back and to hand every other key to super.onKeyDown. I keep the literal 4 rather than switch to KeyEvent.KEYCODE_BACK, to keep this change small. A test should check that back still finishes the activity and that some other key, such as volume, now gets default behaviour.

For paging, onScrollStateChanged compares lastVisibleIndex with adapter.getCount() using strict equality. Because the header counts as position 0, a visible footer pushes the index above getCount(), so the equality check fails and the next page never loads. Changing the check to >= covers both the last book row and the footer. The existing check that bookRackDiscussList.size() is less than collectedBookIds.size() still stops paging once every id has a row, so the looser comparison should not loop forever. A test should scroll until the footer is showing and confirm that pageNo goes up once per idle event.